A new ACE search can start while the previous search's background thread is still running. The guard that is meant to allow only one search at a time looks only at the completed flag, so once that flag reads true a second search starts next to the first. A new request should be ignored until the earlier search thread has actually finished.

Right now searchACE is synchronized and returns early only when isCompleted is false. After it passes, it sets isCompleted to false, registers the search and starts a new Action thread. That thread is held only in a local variable, so later calls cannot see whether it is still running. The flag is probably set back to true somewhere else in the class, perhaps by a completion or stop path, before the thread's run has returned. In that window the guard lets a second Action start. Two threads would then work at once and both report through this listener.

I will keep the Action in an instance field, null at first, and extend the early return to also cover a non-null action whose isAlive() is true. That checks the real thread state instead of adding more flag bookkeeping. If the Action constructor throws, the field keeps the old reference. That is harmless once the old thread has ended, because isAlive() is then false. A test should set isCompleted to true while a previous Action is still alive, call searchACE, and check that no new search starts. After the thread ends, a call should start one.